When the activity is opened from a deep link that has no study code, the whole form is hidden and the user sees an empty screen with nothing to submit. The form should stay visible in that case so the user can enter a code by hand. Links that do carry a study code should keep hiding the form.

Today, when data is non-null, I set the visibility of the binding's root ConstraintLayout to 8 (GONE) before I even read the query parameters. The code assumes every deep link carries a study_code. A link with only respondent_project_id, or with no parameters at all, still hides the form. Then there is no code to submit and nothing left for the user to interact with.

The simplest fix is to make the visibility depend on whether data.getQueryParameter("study_code") is non-null: GONE when it is present, VISIBLE (0) otherwise. I could restructure the branch so it is entered only when a code exists. That would risk changing how the other parameters are handled further down, so I keep the change narrow and update the comment to match. An empty-string code still counts as present. Whether that case should also keep the form visible needs a look at the submit logic that follows.

A test should open the activity with a link lacking study_code and check that the root is visible. A second test with study_code present should check that the root is gone.